The cart total is wrong for stores that use delivery or have no method chosen yet. Their delivery charge is counted twice, once inside the basket amount and again as the delivery line. Customers see an inflated basket and grand total. The basket should show item prices only, with delivery shown once on its own line.

The method that rebuilds the totals walks the adapter list. For "storePickUp" stores it adds totalStorePriceWithoutDelivery to totalForSale and nothing to totalDeliveryCharge. Every other store adds totalStorePrice to totalForSale and deliveryTotalCharge to totalDeliveryCharge. That covers stores with another method and stores with no method chosen yet. Since totalStorePrice already contains the delivery charge, the charge ends up in the basket figure and again in the delivery figure. The grand total then carries it twice. The doc comment's own example (basket 50, delivery 5, total 55) only holds if the basket excludes delivery.

The fix is to add totalStorePriceWithoutDelivery to totalForSale in both non-pickup branches and keep adding deliveryTotalCharge as before. I could instead keep totalStorePrice and stop adding the separate charge, but then the delivery line would show zero. I'll also update the comment to say totalStorePrice holds both parts. Anything else that reads totalStorePrice in this flow probably needs a look. A test should pin down the comment's example: pickup at 20, delivery store at 30 with 5 delivery gives basket 50, delivery 5, total 55. It should also check that a store with no method behaves like the delivery store.